Two problems in live chat. When following or unfollowing a user fails with a network or transport error, the follow button stays flipped even though nothing changed on the server. The request-in-progress guard also stays set, so the user cannot try again without leaving the screen. The UI should go back to the real follow state, and further attempts should be allowed. Also, when sending a chat room message, status events that arrive quickly after sending can be missed. They should be reported reliably.

In followUser the update is optimistic. It computes isNowFollow from is_follow, sends the reversed value, writes the new state into the VideoBean's user, and calls mCallback.onFollowStateUpdate before the request returns. mIsFollowResuesting is only cleared on response code 2000, and the onError handler is empty. So a transport error leaves the bean and the view showing a follow that never happened, and the guard flag stays stuck, which probably blocks every later follow tap.

My fix captures the old is_follow before it is overwritten. In onError I clear mIsFollowResuesting, restore the old value on the bean, and call onFollowStateUpdate with oldFollowState != 0 so the view matches again. Because the callback reaches videoBean and oldFollowState, both must be final. I am deliberately not rolling back on a non-2000 response code, since that path already has its own handling. That case still needs a look to decide whether it should also roll back. I also update the method comment to describe the new error behaviour.

In the chat send method, sendMessage is called before the message's status callback is attached, and that callback logs progress. Events fired right after sending could then reach nothing. I move sendMessage to after the callback is set up, and keep the msgId logging and JSON building in place.

Tests should cover three things. A simulated transport error restores is_follow, reports the original boolean, and allows a second follow call. A success with code 2000 is unchanged. The send callback is registered before sendMessage is invoked.